Series entries in the study tree come out wrong. The series UID, series number, date and description do not reflect what the DICOM file actually holds for the series. The tag constants used to look them up have names that do not match the elements they hold. Series should show their real series attributes, so that they are identified, sorted and labelled correctly alongside the patient and study data.

In Series, the constructor looks up the series UID through DicomTag.CODE32_14 and the number through CODE32_17. It builds the date from contentDateStamp paired with seriesNumber, and takes the description from sliceLocation. The later date lookup uses the same contentDateStamp/seriesNumber pair. Passing a constant named seriesNumber as the time part of a date shows the labels and meanings in the tag table have drifted apart. The same problem appears in Patient, Association, the DICOMDIR reader and the query/retrieve window. Those are being moved onto correctly named constants in DicomTag, so Series should follow. I will use seriesInstanceUid, seriesNumber, seriesDate with seriesTime, and seriesDescription. I could keep the opaque names and add comments, but that leaves the next reader with the same trap, and the rename is happening project-wide anyway.

I leave the handling around each lookup alone. A missing UID element leaves uid unset. A missing number leaves it at 0, and the existing comment notes that intValue() keeps only the low 32 bits. NoSuchElementException from DicomDates.getDate leaves the date null, so compareTo skips its date step. Both date call sites need the same pair, or ordering and display would disagree. I should still check the rest of the file and other Series users for leftover old constants. A test should build a DICOM object with the series UID, number, date, time and description, and check that Series reports them. A second test should drop the date and time and expect a null date.